When a waypoint route template is imported, its route-wide height (globalHeight in the template) is taken as a raw metre value. The rest of the editor works in feet, so points that use the route height open at the wrong altitude. They should open at that height converted to feet, and saving the plan should write the original metres back out.

The template folder parser already turns autoFlightSpeed from m/s into mph before storing it in speed.element. For globalHeight, though, it only calls toDouble() on the text and stores the metres as they are. Points whose useGlobalHeight is 1 take their altitude from this value. A point with its own height is probably converted somewhere else. So with a 45 m route height, the route points come out as 45 feet instead of about 147.6 feet. The fix is to run the value through convertMetersToFeet at parse time, which matches how speed is handled. I prefer this to converting later wherever the element is read.

I still need to check that the save path turns feet back into metres. Otherwise a round trip would write about 147.6 in place of 45. A test should import a template with globalHeight 45 in which the last point sets its own 100 m. It should expect altitudes of 147.6, 147.6 and 328.1 feet, and check that the saved template.kml still says 45.